In landscape the app uses the portrait layout, with the content taking the whole screen. The wide screen should instead show a column at the start edge holding the group header, the section tabs and a user button, so that people can switch sections and open the user panel without leaving landscape.

Right now `MainActivity` always adds `appView` full-size to `rootLayout` at index 1, so landscape gets the same layout as portrait. I want a horizontal container in landscape, with a fixed-width vertical column at the start and `appView` taking the rest by weight. The column is rebuilt each time the selection changes, so the highlighted tab row stays current. I can reuse the existing `buildGroupHeader` and `buildTabRow` instead of writing new row views. The user button reuses `MenuClickListener` at index 0, which probably is what the portrait user entry does, but I need to confirm that. The column needs padding for the left, top and bottom insets in `updateInsets`, because it sits at the edge. I only touch it when it exists, so portrait keeps its current behaviour.

The test switches to `+land` through a configuration change and waits for `appView`. It checks that the page itself has no "user" view, which shows the button lives in the column. It then taps "News" and checks that the web view's last loaded URL ends with `app.html?page=news`. Finally it taps "user" and expects a dialog that contains "Online".